When a draw video ad is destroyed while its video is still playing, the video keeps running. The player stays the app's current player, and the cut-short play is never reported to the server. Destroying the ad should stop its video and clear it as the current player. It should also report the partial play as exposure, the same as a play that finishes.

Right now, destroy() on a LiquidDrawVideoAd doesn't stop the Jzvd player that startVideo() set running. Jzvd.CURRENT_JZVD keeps pointing at it, so the video can go on playing, or at least go on holding the shared player, after the host has thrown the ad away. The exposure event is probably only sent from the player's completion path, so a play that gets cut off never reaches the server. I want destroy to release the player, which clears CURRENT_JZVD. I also want it to go through the same reporting that a finished play uses, rather than adding a separate event, so the server sees one consistent "exposure" whether the video ended or was stopped. The destroy code in the ad class still needs a look to see where this fits. I also need to make sure it is harmless when no video was ever started.

The test needs a long playable clip, 60 seconds, because idling the main looper moves the clock forward a few seconds. A short clip would complete by itself, and then the test would not be checking a destroy during playback. render still throws IndexOutOfBoundsException under Robolectric, so the test expects that, then starts the video and idles the looper. After destroy, the test should check that CURRENT_JZVD is null and wait until the server's events include "exposure".